The driver list shows wrong content once it scrolls. A row that Android reuses keeps the previous driver's name, team, description, category and image, because nothing is filled in for the new driver. If an earlier driver had no team, category or image, those sections stay hidden for later drivers who do have them. A driver with only a first or only a last name is shown with a literal "null" beside it. Each row should always show its own driver's data, show every section that driver has, and display a lone name part by itself.

In DriverListAdapter.getView, all the binding code sits inside the branch that runs when a fresh row is created. That branch creates the ViewHolder, finds the child views, and then reads the item and fills the row. When the list passes back a recycled view, that branch is skipped and the view is returned untouched. So the row keeps whatever driver it showed last. The visibility handling has a second flaw: a missing team hides the teamView GridLayout, a missing category hides categoryView, and a missing image sets driverImage to GONE. Nothing ever sets them back to VISIBLE. A row that once hid a section keeps it hidden for every driver shown in it afterwards. The name line also builds firstname + " " + lastname whenever at least one part is non-null. If only one part is present, Java string concatenation prints the other as "null".

I keep the holder pattern rather than calling findViewById on every pass. I split getView into two steps: create the row and holder only when needed, otherwise take the holder from view.getTag(), then bind the current item on every call. The creation branch presumably already stores the holder with setTag, and I need to confirm that, because the cast depends on it. Every conditional then has to set visibility in both directions. Team and category become VISIBLE when they have a value, and the image becomes VISIBLE before its DownloadImageTask starts. Without that, recycling alone would bring back the stale-visibility problem. The team and category GridLayouts are still looked up through view.findViewById, since the holder keeps only their inner text views.

For the name, the placeholder "unbekannt" stays for the case where both parts are null. Otherwise I add the first name with a trailing space only when it exists, add the last name only when it exists, and trim the result. This handles first-only, last-only and both without a stray space. The description is set unconditionally, as it is now.

The same recycling flaw appears in SponsorDetailsListAdapter, GridRunStarterListAdapter and TickerStarterListAdapter, and I fix them the same way. The ticker adapter keeps INVISIBLE instead of GONE so its columns stay aligned. A test should bind a row for a driver lacking team, category and image, then pass that view as convertView for a driver who has all three. It should check that every section is visible and shows the new values. It should also check the name text for first-only, last-only, both, and neither.